The status callback on the praise details screen does not compile. Its constructor assigns the activity field before calling the superclass constructor. It also reads its result code and message from a handler that is named differently from the one the activity now exposes for the subscribe request. The callback should build cleanly and record the source name from the subscribe request's result, so that the loading, success and error messages still reach the activity's UI handler.

PraiseDetailsStatusCallback is a TokenErrorHandler. Its constructor sets this.activity and only then calls super(context), which Java rejects because the superclass constructor call has to come first. I move super(context) to the top and assign the field after it. PraiseDetailsRequestCallback has the same ordering problem and needs the same fix. The three overrides copy a code and a message into JuMeiBaseActivity.lastSourceName and enterSourceName, then post 8, 444 or 555 to uiHandler. They read these from this.activity.statusHandler. The holder for the subscribe result is now called subscribeHandler, and PraiseDetailsSubSetDialogListener and PraiseSubscriptionCallback are switching to that name as well.

Besides moving super(context), I will only rename the field reference. I will not add null guards or change the message codes, because the aim is to compile against the activity as it now stands without changing behaviour. A full-project search for any remaining statusHandler use still needs doing. A good test fires each callback on an activity whose subscribeHandler holds a known code and message. It then checks that both static fields hold those values and that uiHandler receives 8, 444 and 555 respectively. A build that compiles shows the constructor fix is in place.